When a group subscription is stopped, the unsubscribe request goes out with no id, so the server cannot match it to the subscription it should end. It should carry the same id the subscribe used. The group code also has to move to the SDK's shared subscription listener, which other subscription code is moving to as well.

Today `stopSubscription` first unregisters the callback under `subscribeToken`, then sets `subscribeToken` to null, and only after that builds the "UNSUBSCRIBE_GROUP" request and calls `request.setId(subscribeToken)`. The id is therefore always null. I keep the unregister first, because the comment says no events should be dispatched once unsubscribing begins. The smallest fix is to clear the token after `setId`. Copying the token into a local would also work, but it adds nothing here. A test should check that the unsubscribe request's id equals the token the subscribe registered, and that the field is null afterwards.

The callback in `startSubscription` moves from `Sdk.SubscribeHandler` to `Sdk.SubscribeListener`, which the binder and list subscription code now use too. The mapping needs care. The old `onResponse` held the real handling: it ignores failed responses and processes data on success, so that body becomes `onUpdate`. The old, empty `onClosed` becomes the new `onResponse`. Swapping them would quietly drop every update. Other users of `SubscribeHandler` probably need the same migration and still need a look.